The phone-code bottom sheet's data binding class does not work with the shared cover-search base binding it extends. It refers to a divider view and a "recentLayoutView" include, which probably are not the names the base class exposes for this layout. It also lacks the variable and field-change hooks every binding must provide. The class should build and should bind its title area and cover include correctly. Opening the country-code picker must not fail, and both included layouts (the cover header and the empty screen) must invalidate, report pending work and rebind together with the sheet.

Right now the constructor clears the tag on `divider` and registers `recentLayoutView` as a contained binding. `invalidateAll`, `hasPendingBindings` and `executeBindings` all go through `recentLayoutView` alongside `emptyScreen`. The comment in the constructor says `invalidateAll` dereferences both includes without a null check, so whichever field the second include lives in must really be populated by the base constructor. The names used here probably do not match `CoverSearchBinding`: in that base the second include is probably `coverLayout`, and the tagged view is probably `titleLayout`. The class also never overrides `setVariable` or `onFieldChange`, which the base binding type declares abstract, so it cannot compile as a concrete class.

The fix is a rename everywhere the include is used, plus the tag clear on the title layout instead of the divider. I am not adding a null guard to `invalidateAll`. The layout is expected to carry both includes, and a guard would only hide a wiring mistake like this one. I keep the existing `if (this.coverLayout != null)` guard around `setContainedBinding` as it is, so the rename does not change that path.

For the missing hooks, this layout has no variables. It watches nothing through the normal observable path, even though two local field ids are passed to the superclass and `mDirtyFlags` reserves bits 0x1 and 0x2 for them. I add `setVariable` returning true and `onFieldChange` returning false. This follows the sibling no-variable bindings such as the certificates and forgot-password bindings, so this class matches them and does not invent its own convention. `invalidateAll` still sets the flag to 0x4, and `executeBindings` still clears the flags before running the children in the same pass.

Still to check: the `CoverSearchBinding` field names and the order of the constructor arguments against the bindings array indices. I also need to look for any caller that still reaches for `recentLayoutView` or `divider` through this class. A test should inflate the sheet and check several things. `coverLayout` and `emptyScreen` should be non-null. `hasPendingBindings` should be true after `invalidateAll` and false after `executeBindings`. The `titleLayout` tag should be null. The root should carry this binding under `R.id.dataBinding`.